The shared helper that observes a view model's state is moving to a receiver-style call. EnquiryActivity still calls it the old way, passing the state holder as an argument. It should keep observing `smsVerificationState` and routing each resource to `dispatchState` exactly as before, with the new calling convention.

Right now, when the view model and its `smsVerificationState` both exist, `EnquiryActivity` calls `initObserver(it, this) { ... }`. It passes `smsVerificationState` and the activity as arguments, and the lambda forwards each resource to `dispatchState`. The helper's signature is probably changing elsewhere so that the state holder becomes the receiver, which breaks this call. The fix is to call `it.initObserver(this) { ... }`. The activity stays the owner and the lambda body stays the same. I'll check other callers of the helper for the same shape.

`dispatchState` is an expression body built from `with(it?.status) { when (this) ... }`, so its return type is inferred from the `when` branches. I'm declaring `: Unit` explicitly. That pins the type, so the lambda handed to the helper has a stable shape, and any later branch that yields a value won't silently change the function's type.

A test should check that every status is handled as before. In particular, a null resource or null status should fall to the else branch and only hide the loader. It should also confirm that observation is still tied to the activity.